The settings tests each repeat the same steps to reach the settings list: open the main screen, go to settings, pick up the new screen and wait until a given row appears. I want one shared way to open settings from the app's start, so this sequence lives in one place and the tests stay short.

Today VerificationTest, SettingsTest, DeleteAccountTest and NotificationSubscriptionsTest each do the same thing. They call app.openMain(), call MambaNavigationUtils.openSettingsActivity on the main activity, take the started SettingsActivity with follow, and waitUntil "the settings list" until some row id is found. The only thing that differs between them is the row they wait for: category_main, category_verification or category_notification. So the helper belongs on SettingsApp, next to openMain and follow, and takes that row id as a parameter. A fixed row would not fit, because the verification and notification tests need their own rows loaded before they tap them.

In SettingsApp I add the MambaNavigationUtils import and the method, which returns the SettingsActivity. Each test then calls app.openSettings(row). Their unused imports of MainActivity, MambaNavigationUtils and the static follow go away, except in VerificationTest, which still calls follow(settings) itself. The existing tests already cover this path, so they should still pass unchanged.